Many screens look up their title-bar LinearLayout by id and then never use it. The result is unused locals and now-pointless LinearLayout imports. Remove this dead code across the activities, including refrence_activity, so the code is cleaner and lint warnings go away, with no change in behaviour.

In onCreate, refrence_activity calls setContentView with activity_refrence and then casts findViewById(R.id.refer_page_titlebar) to a LinearLayout stored in rlayout. After that it sets up the action bar with DISPLAY_SHOW_CUSTOM, the refer_title_bar custom view and the up arrow. Nothing reads rlayout. The title bar comes entirely from setCustomView, so the lookup is dead. Removing it also leaves the LinearLayout import unused. The same pattern repeats in slybus_activity, programs_activity and the tuto activities, so I'll clean them all up together and keep them consistent.

The only possible side effect of the lookup is a ClassCastException if the view with that id were not a LinearLayout. Dropping it can't break anything. I'm leaving the action-bar calls and their order alone. It's still worth checking whether the title-bar ids are referenced anywhere else before anyone thinks of deleting them. Each activity should then compile without warnings, and a quick launch check should confirm the title bar and WebView still appear.